StringDescription exposes its collected text through a field typed as plain Object, even though it always holds a StringBuilder. Every reader has to cast it, which is noisy and unchecked by the compiler. The field's type should state what it actually holds.

Right now StringDescription declares `content` as a public final Object, yet the constructor always assigns a new StringBuilder of the given capacity. Because of that, appendText and appendValue each cast `content` to StringBuilder before appending. BaseMatcher.toString does the same cast to read the result. These casts can't fail today, but they hide the real type from the compiler, and any new caller has to know the secret. The simplest fix is to declare the field as StringBuilder and drop the casts. Adding a getter or hiding the field would be a bigger API change than this needs.

Narrowing a public field's type changes its binary signature. Any code compiled against the old declaration needs recompiling. Other users of `content` probably also cast it, so I still need to find them and simplify them the way BaseMatcher.toString is simplified. Behaviour should not change at all. A test should check that BaseMatcher.toString still returns the same described text, including quoted strings and the literal null from appendValue.